The test device helper gets tap positions wrong in two situations. First, when the camera is zoomed, the screen position it reports for an entity is off, so taps miss their target. Second, the coordinates it reports are relative to the game surface rather than the screen, and touches are routed straight to the surface view, which does not match how a real device delivers input. Reported positions should be true screen pixels, and touches should arrive through the window as they would on hardware.

Today the touch helper finds the first child of the content view, subtracts that surface's on-screen location from the given x and y, and dispatches the event directly to the surface. The position helper maps an entity's scene centre through the camera, subtracting the camera centre and multiplying by the zoom factor, then adding half of `camera.getWidth()` and `camera.getHeight()`. It then scales by surface size over camera width and height and flips y. It returns surface-local pixels. The zoom bug comes from the camera: when zoomed, it reports the width and height it sees, which is the unzoomed size divided by the zoom. But the surface still shows the full unzoomed extent. So both the half-width offset and the scaling divisor use a size that is too small by the zoom factor. My fix multiplies the camera's width and height by the zoom and uses those values for both the offset and the scale. I apply this to the whole position mapping, including the scaling that also runs for `CameraScene` roots, where the centre translation is skipped.

For the coordinate space, I could keep surface-local numbers and keep offsetting inside the touch helper. But a real device hands the window screen coordinates, and sending events to the decor view lets the normal view hierarchy translate them. So I make the position helper add the surface's `getLocationOnScreen` offset, and I make the touch helper send raw x and y to `activity.getWindow().getDecorView()`. The bounds check stays in surface-local terms and runs before the offset is added, so off-surface entities still return null.

Tests should tap an entity under a zoom factor other than 1 and confirm it registers. They should also confirm that reported positions include the surface's screen offset when something such as a status bar or action bar shifts it.